When the current time is before every branding message's timestamp, nothing is shown and nothing is scheduled. The first message then never appears on its own once its time arrives. It should appear when its timestamp is reached, without waiting for some other trigger.

In BrandingViewModel's else branch, if now is at or past the timestamp of brandingMessages[messageIndex], I fill a detail with fillDetail. Otherwise I call updateDetail(null). The comment says this path is also hit when now precedes every timestamp. In that case a null detail carries no timer, so nothing wakes the view model when the first message becomes due. That missing timer is the bug.

The fix is to keep the visible output empty but still hand updateDetail an empty BrandingMessageDetail. Its timer is a BrandingMessageTimer for messageIndex 0 at brandingMessages[0].timestampMillis. I use index 0 and not messageIndex because the comment says this branch is also reached when now is before every message. I still need to check that consumers of the detail treat a detail with no message content as "show nothing", the same as they treat null. A test should put now before the earliest timestamp and assert two things: nothing is displayed, and the timer targets index 0 at that timestamp.